Building a statistics report crashes with a NullPointerException in two cases: when either stats snapshot passed in is missing, and when a report has no "fractionLost" value. Stats collection should skip the sample or treat the loss as zero rather than crash.

createStatsReport calls getMembers() on both previousStats and latestStats right away. If either is null, for example on the first poll or when a track's stats vanish, it throws. The method's doc already says it may return null in some cases, such as on the first sample or for an unknown video SSRC. So returning null early when either snapshot is null fits the existing contract, and callers probably already handle null. I'd still check those call sites.

Further down, getDoubleStat probably returns a boxed Double. Assigning it straight to the primitive currentLost unboxes it, which throws when the map lacks "fractionLost". I'll read it as a Double and default to 0.0 when it is missing. That matches how totalBitBytes already falls back to 0L. Tests should cover a null previous snapshot, a null latest snapshot, and a report without fractionLost, which should give zero loss and no exception.